Two problems with the splash screen. Pressing Back in the main screen takes the user back to the splash instead of leaving the app. Also, if the user leaves the splash before its delay runs out, the app still loads the ad and then opens the main screen on its own. The splash should close once it hands off, and leaving it early should start nothing.

Right now onCreate posts an anonymous `new Handler()` runnable with a 5000 ms delay that calls adinterstial(). The ad callbacks onAdFailedToLoad and onAdClosed call startActivity(intent) for MainActivity but never finish the splash, so it stays on the back stack. The pending runnable also has no owner I can cancel. If the activity is destroyed before the delay ends, it still fires, requests the ad and eventually launches MainActivity. To fix this I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which drops anything still queued. I prefer that to checking isFinishing() inside the runnable, because nothing then runs at all. I add finish() right after both startActivity calls. Leaving the splash after the ad request has already been made is a separate case. Whether those ad callbacks can still start MainActivity needs a look.

The tests should check two things. After the normal path starts MainActivity, the splash reports isFinishing(). And when a splash that has been set up is paused, stopped and destroyed, then the looper is idled well past the delay, no activity is started.